Backups triggered through BackupService still run on their own private code: a separate local backup task, a separate server backup with its own pending-flag rules, and a Drive upload built on GoogleApiClient. Meanwhile ArchiveIntentService already handles the same backups and is being moved to androidx and the shared backup library. The two paths can disagree about when a backup is skipped or marked pending. Every "backup_action" code (1, 2, 3, 4, 6) should keep its meaning but run through ArchiveIntentService, so that scheduled and requested backups behave the same way and the old Drive client can go.

BackupService decides which backups to run from the "backup_action" extra: 1 runs all three, 2 network, 3 Drive, 4 local, 6 network plus Drive. Each private method does the work itself. backupLocalData builds a LocalBackupTask on DeviceInfo.ioScheduler with result and error handlers. backupToNetwork always calls prepare() on a ServerBackupTask. It uploads only when network backup is enabled, the server account is signed in and SyncTask reports a connection. Being offline clears the pending flag, and being disabled or signed out sets it. backupToGoogleDrive builds a GoogleApiClient with the file and app-folder scopes and drives it through com.f.a.f_2, a class whose role is unclear. Both of its skip branches clear the pending flag. After the switch the service calls commit, save and reset on AutoArchive.

The problem is that this logic duplicates ArchiveIntentService, and the two copies have already drifted apart. The pending-flag rules differ between the network and Drive paths here, and the Drive path depends on a Google client that the rest of the sync code is moving away from. ArchiveIntentService is moving to BackupManager, but its createBackupFiles still uploads through asynchronous callbacks, and its reSchedule comment notes the uploads may still be running when the next alarm is recomputed. I want a single place that owns the backup rules.

I could port the new BackupManager calls into BackupService and keep it doing its own work. That would leave two implementations to keep in step, so I prefer to make BackupService a thin dispatcher. Each private method becomes an enqueue on ArchiveIntentService with a fresh intent carrying the matching code: 4 for local, 2 for network, 3 for Drive. The switch and the code table stay as they are, so callers that start the service with a code keep working. requestArchiveBackup stops starting BackupService with code 6 and hands off directly to a new enqueueBackup helper on ArchiveIntentService. Its doc should say this is the network backup, skipped while the last cloud upload still stands. The Drive, GoogleApiClient, App, DeviceInfo and SyncTask imports go.

The edge cases need care. The old requestArchiveBackup guarded against a null context and against AutoArchive.isRunning(). That gate now has to live inside ArchiveIntentService, and I still need to confirm that enqueueBackup tolerates a null context and applies the skip rule. The pending-flag differences between network and Drive also have to be preserved, or deliberately unified, inside ArchiveIntentService's handling of codes 2 and 3. I haven't verified that yet. Code 1 now enqueues three separate jobs; JobIntentService runs them one after another, not in parallel.

The post-switch steps change too. commit becomes updateArchiveTime and reset becomes clearInstance, still in the order of time, save, then drop. These now run right after enqueueing and before the jobs execute. Dropping the cached AutoArchive instance means the jobs probably reload the saved state, which is why save must come before the drop. A null intent still skips both these steps and the completion call. Any other callers of AutoArchive.commit or reset, and of the removed task and handler classes, need a look.

Tests should pin down the dispatch table. Each of the five codes should enqueue exactly the expected set of actions, and an unknown code should enqueue nothing while still running updateArchiveTime, save and clearInstance in that order. A null intent should do none of this. requestArchiveBackup should route through enqueueBackup rather than starting BackupService.